Gain values sent to the buds for a peaking filter sometimes come out one tenth of a dB low. For example, 2.6 dB can arrive as 25 instead of 26. Each gain should map to the nearest tenth of a dB, so the device plays what the user set.

In `convertGainToDeviceValue`, the gain is first clamped between `minimumGain` and `maximumGain`. It is then divided by 0.1f and turned into an integer with `toInt()`, which truncates toward zero. A value like 2.6 cannot be stored exactly as a float, so the quotient is probably a hair under 26 and truncates to 25. The existing comment even describes 3.25 dB becoming 32, which is the truncation at work. I replace the `toInt()` call with `roundToInt()`, so the quotient goes to the nearest integer. I keep the clamp as it is. Because the gain is limited to ±12 dB, the result stays within ±120 and still fits in a byte. I also need to check that `kotlin.math.roundToInt` is imported in this file, and rewrite the comment to say the value is rounded.

For exact halves, `roundToInt` rounds toward positive infinity. Since a float quotient can come out exactly .5, as 3.25 does with 32.5, the result for negative half-steps may surprise. A test should pin down that 2.6 gives 26 and 3.25 gives 33, and cover a negative value such as -2.6. It should also check the clamped ends, 12 and -12, giving 120 and -120, and that values beyond the range clamp to those same bytes.